The quiz reading list screen works, but its code is hard to read. The ListView field has the same name as its class, so every call on it looks like a static call. The adapter's description array is called "deprestion", a misspelling. The local inflater is named like its type, the inflated row is called row1 even though it comes from the row2 layout, and the description strings are just "text1". I want these names cleaned up to follow normal Java conventions so later work on this screen is less error-prone. The screen must behave exactly as it does now.

Right now the activity keeps its list in a field declared as `ListView ListView`, so the field shadows the type name. `findViewById(R.id.chapterlist)` assigns it, the adapter is set on it, and the item-click listener calls `ListView.getItemAtPosition(position)`. That compiles, because Java resolves the name to the field, but it reads like a static call on the class. The inner `MyAdapter` does the same thing with its local `LayoutInflater LayoutInflater`. It also stores descriptions in `rDeprestion`, a typo for "description", and its constructor parameter is spelled the same way. The inflated view is called `row1` although it comes from `R.layout.row2`. Note that the super constructor still passes `R.layout.row1`, and I am leaving that alone.

None of this is a functional bug. The cause is naming alone, so the fix should be naming alone. I rename the field to `listView`, the inflater local to `layoutInflater`, the row to the plain `row`, and the adapter's array and parameter to `rDescription` and `description`. In `onCreate`, the `text1` array becomes `description`, since it holds the chapter ranges shown under each title. The titles array `text` could be renamed too, but I leave it as is to keep the change small.

I could also fix the `row1`/`row2` layout mismatch or reuse `convertView` in `getView`, which the code invites. Both would change behaviour: one changes which layout the super constructor knows about, the other changes view recycling. They belong in a separate change. The class name `quizereadinglist` also breaks convention, but renaming it would touch the manifest and any intents that reference it. That reaches beyond this file, so I don't rename it here.

Every reference has to move together. That means the field assignment, `setAdapter`, `setOnItemClickListener`, and the read inside the anonymous listener, which captures the field through the outer instance. In the adapter it means the constructor assignment and the `setText` call in `getView`. Missing one will fail to compile, because a leftover `ListView` falls back to the type name, which has no such static members. The data has to stay exactly as it is. The comments say the titles are sent to `reading1` as "readingquize" and compared character for character, and "5. 직장문화 " keeps its trailing space. The description array keeps its seven entries and its trailing spaces, which only affect display.

The edge cases are the ones the comments call out. The two arrays must stay parallel in order and count, because `getView` indexes both with the same `position`. The extra key "readingquize" and the title strings must not change, since another screen matches on them exactly. A rename touches neither, but I'll check it when I review.

For a test, I'd check that the list shows seven rows, each row showing the right chapter range under its title. Clicking a row should start `reading1` with "readingquize" set to the exact title string, trailing space included for item five. A quick manual or instrumented check of the click on "5. 직장문화 " would pin down the one fragile spot.